Several local variables and parameters in SharedState have names that describe the wrong thing. The serializer cache methods (putInCache, putInCacheByClass, getFromCache, getFromCacheByClass) call their JsonSerializer "serviceHandler". The window-insets callback calls its ViewInsetHandler "stackTraceTrimmer". Anyone reading or debugging this class is misled about what each value holds, and the names make an already dense class harder to review. These names should match what the values are, with no change in behaviour. The same kind of cleanup is under way in neighbouring classes.

SharedState is one class that serves several roles: TaskContinuation, InstanceProvider, TypeResolver and an insets listener. Its generic primary and secondary fields get cast to different types depending on the role. In the cache role, primary is a BoundedCache whose map is a SyncedMap, and secondary is an AtomicReference. putInCache and putInCacheByClass call putInternal with a CacheKey built with true, and they clear secondary when putInternal returns null. The getters look up with a CacheKey built with false, all under the instance lock. In the insets role, primary is a ViewInsetHandler and secondary is an InsetPadding. A copy of that padding is passed to applyWindowInsets so the stored initial padding cannot be altered.

The problem is naming only. The value passed in and returned is typed JsonSerializer everywhere, yet the parameter and locals are called serviceHandler. The ViewInsetHandler local is called stackTraceTrimmer, which has nothing to do with insets. These names probably came from an earlier mix-up about which role a method belongs to. In a class this overloaded, a wrong name is worse than a vague one, because it points the reader at the wrong role.

I will rename the parameter in both put methods and the locals in both get methods to "serializer", and the local in onApplyWindowInsets to "insetHandler". I could go further and split SharedState into separate classes per role, or give primary and secondary typed accessors. That would change structure and casts across many callers. This task is only about readability without behaviour change, so I keep the edit to local and parameter renames. Parameter names are not part of the Java call signature, so callers of the put methods need no edits.

Edge cases are few because nothing executable changes. The casts, the true/false CacheKey flags, the null check on putInternal's result, the synchronized blocks and the padding copy stay exactly as they are. I only need to make sure each new name is not already in use in its scope. "serializer" and "insetHandler" are not, in these methods. The same kind of cleanup in RequestQueue, TextMeasurer and SearchBarTransition goes along with this one, so the naming style stays consistent across classes.

No new test is needed for a rename. Existing tests of the serializer cache should still pass: a put followed by a get for the same type or class, and secondary being cleared when a new entry goes in. So should tests of onApplyWindowInsets that check the stored InsetPadding is not changed after applyWindowInsets runs. Compiling cleanly and passing those tests is enough to confirm the change is only cosmetic.